The calendar test that schedules a "Today" meet while Meetings is open is flaky near the end of the day. A start time a fixed minute ahead can fall after midnight, so the meet lands tomorrow and today's placeholder check fails. The test should pass at any hour. The meet list adapter's comments could also be clearer about placeholder rows.

In `todaysPlaceholderFollowsMeetsScheduledWhileTheListShows`, the second meet starts at `System.currentTimeMillis() + 60000L`. Shortly before midnight that start falls tomorrow, so the assertion that "No meetings" goes away for today's row fails even though the adapter behaves correctly. A larger or smaller fixed offset has the same weakness at some other hour. Instead I compute the next local midnight with a `Calendar` (day plus one, time zeroed, milliseconds cleared) and start the meet halfway between now and that midnight. That point is always later today and still in the future. Very close to midnight the gap is tiny, so the meet could still roll into tomorrow during the `device.clock(2000)` wait, but that window is far narrower than before.

In `MeetListAdapter` the behaviour stays as it is. I split the class Javadoc so the first-row-of-each-day rule sits on its own line. I also note in `onBindViewHolder` that placeholder rows have nothing to bind.